When a member opens My Bookings, the app asks to read and write the device calendar. Granting that permission does not reliably put their booked sessions into the calendar, which is the whole reason for asking. Once both calendar permissions are granted, each session the member is actually booked into should appear as a calendar event. That means waiting-list places should not appear. Each event should start at the club's local time and carry the venue address as its location. Until the member answers, nothing should be written, and the bookings list should still load behind the prompt.

In MyBookingsFragment, onRequestPermissionsResult checks that grantResults is non-empty and that every entry is PERMISSION_GRANTED. If so, it calls setupCall(), and its doc comment says the bookings are "synced again, now into the device calendar." That path re-runs the whole bookings load. I am not confident it leads to calendar events being written. If it does, that happens only as a side effect of reloading. The fragment already has getCalEvents(), which probably does the calendar writing. The grant should go straight to it, not repeat the network fetch and rebuild the list.

The fix is to call getCalEvents() in place of setupCall() when all permissions are granted, and to update the comment to match. I could keep setupCall() and rely on it reaching the calendar code, but that refetches data that is already on screen. It also ties event writing to the timing of a second request. The grant condition itself stays the same: a non-empty result where every permission is granted. A partial grant, or an empty result from a cancelled dialog, writes nothing. getCalEvents() probably needs the bookings from the first load to already be in memory by the time the member answers. I should check how it gets its data. The test lets the load settle before granting, which matches the normal order, but a very quick answer could arrive before the load finishes.

I'll add a HomeTest case that logs in, switches to the My Bookings tab, and checks the last requested permissions are exactly READ_CALENDAR and WRITE_CALENDAR. Before any answer, "Yin Yoga" should be showing and no insert statements should be recorded on the content resolver. After granting both permissions on the application and delivering onRequestPermissionsResult with two grants, it waits until three inserts to Events.CONTENT_URI exist. Their sorted titles should be Power Pilates, Sunrise Flow and Yin Yoga, which leaves out the Barre Burn wait-list place.

The test should also pin the conversion of times and places. Power Pilates must have DTSTART equal to 18:30 on 12 January 2027 in Australia/Sydney as epoch millis, and EVENT_LOCATION "1 Wharf Rd, Sydney". That catches any mistake that writes the time in the device's timezone instead of the club's. The test needs the Manifest, PackageManager, CalendarContract.Events, ZoneId and ZonedDateTime imports.